The `getItem` method of `ShelfArchivePagerAdapter` is cluttered. It copies `this.context` and `this.tabs` into single-use locals before assigning them to `ShelfIssuesFragment`. It also declares a shared `page` variable, and each branch assigns its fragment to `page` only to return it on the next line. This makes a simple position-to-fragment mapping harder to read and review. I want `getItem` tidied so each branch states plainly what it builds and returns. Every tab position must keep producing exactly the same fragments with the same static setup as today.

Today `getItem` switches on `position`. Position 0 sets the static `ShelfIssuesFragment.context` and `ShelfIssuesFragment.tabs` before building a `ShelfIssuesFragment`. Positions 1 through 4 build series, magazines, books and "other" fragments, each with an empty `Bundle` as arguments. Anything above 4 falls through to a plain `Fragment`. Position 0 first stashes `this.context` and `this.tabs` in the locals `fragmentContext` and `tabList` and then assigns those. Positions 2 to 4 each set their fragment class's static `context` from `this.context`, and positions 1 to 4 store their fragment in a method-wide `page` local before returning it. None of these temporaries does anything. No value is changed between the copy and the use.

My plan is to assign `this.context` and `this.tabs` straight to the static fields, return each freshly built fragment directly, and drop the `page` declaration entirely. I could instead route every branch through the existing `fragment` variable so there is a single return at the end. However, the branches already return early, so collapsing toward direct returns is the smaller and clearer move. I'm leaving the `fragment` variable and the final else branch as they are. I'm also keeping the comment about the static fields being set just before construction, because that ordering still matters. Each instance sees the most recent context and tab list, so the statics must be written before `new ShelfIssuesFragment()`.

Behaviour should be identical, and no other code needs to change. A test should check the class returned for positions 0 through 4 and for a position above 4. For position 0, it should also check that `ShelfIssuesFragment.context` and `ShelfIssuesFragment.tabs` hold the adapter's values after the call.